The chat view holders' static bind methods name their AiChartMessageBean parameter `tbub`. The name says nothing about what the object is, so reading these long bind routines is harder than it should be. This holds for the ZT holder and for the literature, hint and PPT-show holders too. We want the parameter to carry a descriptive name, applied the same way across all of these holders, including comments and log text that mention it. Nothing observable may change: layout, click handling, which screen gets launched and the once-per-message launch rule should all behave exactly as they do now.

`fromMsgZTLayout` takes `tbub`, a bean whose type is AiChartMessageBean. It loads the head image when the head URL is non-empty, gives `mThinkLinearLayout` a rounded white background, and sets the title. After that it branches on whether `getContent()` is a Map. In the Map branch it builds a String-to-String map and chooses among NewChatActivity, ChatActivity and AiChatRecycleViewActivity. Each of those launch branches attaches a click listener. It launches the screen immediately only when `tbub.isHistory()` is false and `sLaunched.add(tbub)` returns true. When the content is not a Map it prints a line to stdout. The code has no bug here. The problem is that `tbub` is an opaque name spread through a long method, so every reader has to map it back to the bean in their head.

I'm going with a plain rename to `aiChartMessageBean`, the type name in lower camel case. The holders use it as a static parameter, and the type is the clearest name available. I could pick something shorter such as `message` or `bean`. But this rename covers several holders, including FromUserMsgLiteratureViewHolder, FromUserMsgHintViewHolder and FromUserMsgPptShowViewHolder, and the type-derived name leaves no room for argument and stays uniform across them. I'm not restructuring the method or pulling out the repeated launch guard. The aim is pure readability, with zero change in behaviour.

The details I have to get right are every reference to the parameter. That includes the `sLaunched.add(...)` calls inside all three launch branches. The set holds bean instances, so launch deduplication still depends on the bean's equality exactly as it does now, and renaming doesn't affect it. I also have to check the lambdas. The click listeners in these branches capture `holder` and `bundle`, not the bean. In the PPT-show holder, though, the anonymous OnClickListener reads the bean's attachment, so the renamed parameter has to stay effectively final and be referenced under its new name. The Chinese comment and the `System.out.println` text in the non-Map branch mention `tbub.getContent()`. I'll update both so they match, which does change the printed string slightly. That is only diagnostic output.

The change isn't limited to this file. The literature, hint and PPT-show holders get the same rename throughout their bind methods, including their switch on `getFunctionId()`, the `$` split of the content, and the EventBus post for the PPT download. Callers pass arguments by position, so the adapter probably needs no edits. Still, I should search the project for any other `tbub` left in the related view holders and rename those the same way to keep things consistent.

There's nothing new to test, because behaviour should be identical. The existing checks should still pin down a few things. A live ZT message with function routing should start the target activity on its first bind only. A history message should only get a click listener. A rebind of the same bean should not launch a second time. Non-Map content should take the logging branch without crashing. A compile across all the changed holders is the main guard against a reference that was missed.